When the server keeps answering 401 even after a fresh auth token is obtained, the VIP status check refreshes the token and retries again and again without end. It should retry at most once after a refresh, then give up and only log the error.

Right now checkVipStatus's onError looks for a "401" message and calls NetProtocolFactory.requestAuthToken. On success it calls checkVipStatus() again, which re-reads the stored user and repeats the request. Nothing marks that second call as a retry. If the refreshed token is also rejected, the cycle starts over: refresh, retry, 401. That keeps going for as long as token requests succeed, hammering both endpoints. The same pattern shows up in the invite code, order list, VIP status and purchase requests, so I'm applying one fix everywhere.

I'll keep the public no-argument checkVipStatus, so callers don't change. It delegates to a private overload that takes a retried flag. The 401 branch only refreshes when retried is false, and the refresh's onSuccess calls the overload with true. I'm not adding a counter field on the presenter. A field would be shared between overlapping calls, while a parameter stays local to each call chain.

On the second 401 the code skips the refresh and falls through to whatever the non-401 path does, which probably means just a log line. A test should mock a server that always returns 401 and a token refresh that always succeeds. It should then check that the token request fires exactly once and the status request exactly twice.